When a withdrawal request fails while it is being built or sent in the withdraw screen, the exception is silently swallowed. The user sees nothing happen and we get no trace. The failure should be logged and the user told briefly to retry later.

Right now the cash-out path wraps everything in a try. That covers checkBind(), the fingerprint from TDRisk.getBlackBox()!!, the rest of the map, and mViewModel.doCash(map). The catch for java.lang.Exception is empty. So if the blackbox is null, or anything else throws, the tap just does nothing. Even the comment above the map building says a failure "ends the attempt without a message". The fix is to keep the catch and make it visible. LogUtils.e(e) records the failure for diagnosis, and ToastUtils.showShort("提现失败，请稍后重试") tells the user the withdrawal failed and to try later. I update the comment to match.

I'm not narrowing the catch or reworking the !! on the blackbox. Any exception here should still end the attempt cleanly, with no crash. I also don't add a separate error path in the view model, because doCash may never be reached. A test should force getBlackBox() to return null and check that a toast appears, the error is logged, and doCash is not called.